The suspended-fetch continuation class depends on Kotlin's internal coroutine runtime types in kotlin.coroutines.jvm.internal. Those types are not meant for direct use from our code. The class should build against the package's own continuation base and metadata types and keep behaving the same when resumed.

EngineInterceptorFetchContinuation extends ContinuationImpl and overrides invokeSuspend, which stores the incoming result. Both ContinuationImpl and DebugMetadata come from explicit imports of kotlin.coroutines.jvm.internal. A single-type import shadows a same-named class in the current package, so while those imports exist, the simple names keep resolving to the Kotlin internals even if the package has its own versions. The fix is to drop both imports so the names resolve within package unnamed. I will also correct the @Override comment to say it refers to unnamed.ContinuationImpl. Writing fully qualified names in each place would also work, but it adds noise and doesn't match how the sibling continuation classes are written.

The same cleanup applies to many sibling classes, such as ClearSourceContinuation and TryParseEventContinuation. A few of those also switch their annotation or base class to other local names, and I still need to check those. The package needs a ContinuationImpl that has a matching constructor and invokeSuspend. If this file uses DebugMetadata, the package also needs a DebugMetadata with the c, f, l, m and v elements. A test should compile the class and confirm that calling invokeSuspend stores its argument in result and resumes the fetch call as it did before.